The G home ad listener still reads and writes the home ad state through the old CommonInfo helper, while the rest of the home screen is moving to AppPrefs. Having two stores for the same values risks the listener and the fragment disagreeing about which ad info and which "used" timestamp apply. The listener should use the same preference source as HomeFragment, with behaviour unchanged.

Today HomeAdStateListenerG calls CommonInfo.getAppIADInfo() to get the request_id for MediaApi.reportAd in both the fail and success paths. In onAdSuccess it calls CommonInfo.setAdInteractionTodayUsedTimeHome before the delayed report. HomeFragment is switching to AppPrefs, both for storing appIADInfoCont and for reading and resetting adInteractionTodayUsedTimeHome in onVisible. If this listener kept using CommonInfo, the fragment would probably not see the success stamp, so the ad could load again. The listener might also read ad info the fragment never wrote. The fix is to swap each call for the matching AppPrefs property, appIADInfo and adInteractionTodayUsedTimeHome. I'll swap the import the same way and make the same change in the C listener so both listeners match.

I keep the timing as it is. Here the stamp is written before postDelayed, so a second load attempt sees the ad as used. The C listener writes it after. The non-null assertion on appIADInfo stays, which relies on the fragment storing the info before the ad finishes. A test should check that after onAdSuccess the stored timestamp is non-zero, so onVisible skips loading. It should also check that the reported request_id comes from the ad info HomeFragment stored.